The in-app web screen currently lets an HTTPS page pull in plain-HTTP sub-resources and lets the page reach local files, which the SDK's hosted pages do not need. Both should be turned off. Separately, tapping an email or phone link inside the page does nothing useful, because real links look like "mailto:someone" or "tel:123", not "mailto://" or "tel://". Such links should hand off to the system mail or dialer app as intended.

In WebActivity the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW behind the LOLLIPOP check and calls setAllowFileAccess(true). I want the mode to become MIXED_CONTENT_NEVER_ALLOW and file access to be false, and I keep the version guard because the mixed-content API only exists from LOLLIPOP on. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some insecure content through depending on the WebView version, so the strict value gives predictable behaviour. The caching, JavaScript window and image settings stay as they are. I should also check, probably by searching, that no page in the flow depends on a file:// resource or an http asset embedded in an https page before turning these off.

In the URL override, the scheme list tests url.startsWith("mailto://") and url.startsWith("tel://"). Standard links are written "mailto:addr" and "tel:number" with no slashes, so those branches almost never match and the link falls through to whatever the default handling is. Dropping the slashes to "mailto:" and "tel:" matches both the standard form and the rare slashed form, since the shorter prefix covers it. The duplicated mqqwpa check is harmless and I leave it. For tests, the existing screen test that opens the GJWB page is the natural place to assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW and that getAllowFileAccess is false, which needs the WebSettings import there.